Several helpers call ActionBar and Snackbar methods through short, opaque names such as y, A, z, q0 and x. No reader can tell what they do. The code should call these support-library APIs by their real public names, so the helpers read clearly and are easier to maintain.

In setSupportCustomBar the action bar is configured with actionBar.y, A and z, each taking one of the homeAsUp, title and custom flags. In createSnackbar the action text colour is set with snack.q0(Color.WHITE), and the accept action closes the bar with snack.x(). The calls are plain to write but unclear to read. From how they are used, they most likely map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setActionTextColor and dismiss. I will switch to those names and check each mapping against the ActionBar and Snackbar APIs instead of guessing. The order of the calls, setCustomView and setupStatusBarColor all stay as they are.

The same short names appear in other activities, for example bar.y, bar.C, z1(), I1 and adapter r, so I will fix those call sites in the same pass for consistency. A test should confirm that the custom bar still shows up-navigation, title and custom view according to the flags. It should also confirm that the snackbar's action is white and that tapping it dismisses the snackbar.